In updateServerSign, the local variables holding the sign's status are named line1 and line1Color. Neither is about line 1: the text is written to line index 2, and the colour is applied to line 0. Anyone reading or changing the sign layout is misled. The variables should be named for what they hold, and the sign's behaviour should stay exactly the same.

Right now updateServerSign works out two values from the cached ServerStatus. The first is a Text: "UNKNOWN" in dark gray when there is no status, "Online " plus the player count when the server is up, or "Offline". The second is a matching TextColor: dark gray, light purple or red. The comment in the method says line 0 keeps its text but takes on the status colour, and line 2 holds the status text. So the names line1 and line1Color match neither use. That is a naming slip, not a logic bug.

I'll rename them to statusText and statusColor across every branch and at the two places they are used, lines.set(0, …) and lines.set(2, …). I could instead name them after line positions. I won't, because the colour and the text go to different lines, and names tied to line numbers would go stale again if the layout moved. Both are plain method locals, so nothing else in the file or project refers to them. Behaviour does not change, which includes the odd nested Text.of in the online branch. The only checks needed are that the code still compiles and that signs still show the same three states and colours.